In the parent map screen, the method that onMapReady calls to handle location permissions is named zoomMap. It does not zoom anything. It asks for fine and coarse location when they are missing, and otherwise focuses on the current location. The misleading name confuses anyone reading the map setup, and it should be renamed to say what it does. AdminTripFragment should use the same name.

In ParentMapFragment, zoomMap adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permissions list. It collects the ones not yet asked into permissionsToRequest and either requests them or focuses on the current location right away. onMapReady stores mGoogleMap first and then calls it, so focusCurrentLocation sees a non-null map. The name only describes the side effect in the already-granted case, and the field comment and the onMapReady comment repeat that wording. AdminTripFragment has an identical public zoomMap, and its ALL_PERMISSIONS_RESULT javadoc and onRequestPermissionsResult comment refer to it too.

I'll rename it to requestLocationPermissions in both fragments rather than split the focusing step into its own method. A pure rename changes no behaviour, and the call order in onMapReady stays the same. I'll update every comment that names the old method so the docs stay accurate. The method is public, so other callers may exist, for example activities, presenters or tests. A project-wide search for zoomMap needs to confirm none are left. No behavioural test is needed. The build compiling, with no remaining zoomMap references, pins it down.